In the back-navigation handling of this activity, the local holding the current page URL is named `temUrl`, which doesn't say what it holds. It should get a descriptive name, consistent with the sibling web activities, without changing how the back button behaves.

In `goBackOrFinish`, the local reads `webView.getUrl()`. If that is null, the screen finishes. Otherwise the code drops the last character and compares the result against `url`. It finishes when either the shortened or the full URL matches, or when `webView.canGoBack()` is false, and goes back otherwise. The name `temUrl` hides that the value is a shortened copy of the current URL, so I'm renaming it to `trimmedUrl`. I'm using the same name in ExamActivity, HuoDongDetailsActivity and WebTaskActivity so the pattern reads the same in all of them.

This is strictly a rename. The null check, the unconditional one-character trim, the three-way condition and the branches all stay as they are. I'm deliberately leaving the log text "temUrl = " untouched, so existing log searches keep matching. A test only needs to confirm that behavior is unchanged: a null URL finishes, a URL equal to `url` plus one trailing character finishes, and a deeper page with history goes back.